The block activity refers to the three blocking screens by names the screens file does not define. It calls them BlockedAppScreen, BedTimeScreen and TimeLimitScreen, but the file only provides AppBlockedScreen, BedtimeScreen and TimeLimitsScreen. Until those names resolve, the activity cannot compile and the blocking overlay cannot be shown.

BlockingScreensKt defines AppBlockedScreen, BedtimeScreen and TimeLimitsScreen. Each takes an enabled flag, an onClick callback, the parent Composer and the changed mask, and BedtimeScreen also takes a text string. BlockActivity is being brought onto the real Compose and lifecycle types, and in that work it uses slightly different names for these screens. The overlay and logger files are getting the same treatment: visibleFlow and actions in the overlay, and setVisible and dispatchAction on EventLogger, each forwarding to an existing member. I will do the same here and add three thin static functions that forward every argument unchanged to the existing screens. That keeps a single implementation of each screen's restart group and avoids renaming functions that other callers may still use. Whether any such callers exist still needs checking.

Forwarding the Composer and changed mask unchanged is enough, because the wrappers open no group of their own and the callee does all the restart-group work. A test should check that each alias renders the same content as its target, including that BedTimeScreen passes its text through.